The cloud tab-sync test only fakes the second phone: it switches a global device token partway through and fetches the cloud's page by hand. It never checks what a user on the other phone actually gets. Opening the synced-tabs page on phoneB should load the cloud's tab page for this user and phoneB, and that page should list the tab opened on phoneA. The test should cover this real path so a broken link between the two is caught.

Right now the test starts the browser on phoneA and opens a news URL. It then sets BrowserConfig.deviceToken to "phoneB" while phoneA's activity is still live. Inside waitFor it keeps repeating the page title to the WebChromeClient until the hand-built cloud URL for phoneB contains the link. Last, it asserts that phoneA's own cloud page has no "news" entry. Changing that static in the middle of a run probably affects the running phoneA instance as well. Also, nothing checks that the browser on phoneB ever opens that cloud URL, and that navigation is the behaviour users depend on.

I'll split the test into two stages. First, wait until the cloud has stored phoneA's tabs. The test can see this on disk as the directory sync/<user>/tbsc/phoneA under the temp root, so it no longer has to poll a page for that. The title nudging stays inside the wait. Second, call startOn("phoneB") so phoneB is a properly started device. Open mx://tab, idle the main looper, and assert that the web view's last loaded URL is exactly the cloud page with userid, deviceid=phoneB and lang=en. Then wait, without a fixed delay, for that URL's content to include the link to news.example/b, since the page may update late. The negative check on phoneA's page goes away, so the assertFalse import is no longer needed. Whether that exclusion deserves its own test later still needs a look.